Across the activity classes, every view lookup still wraps findViewById in an explicit cast such as (AdView) or (Button). This is noise, and lint and the IDE flag it as a redundant cast. The lookups should read cleanly and stay type-checked without the casts.

In this activity, onCreate fetches the banner with (AdView) findViewById(R.id.adView) and the navigation button with (Button) findViewById(R.id.s311_button1). Both results are assigned to fields that are already typed. Since findViewById became generic on AppCompatActivity, the target type is inferred from the assignment, so these casts are redundant. The same pattern repeats in sibling activities such as moyen_1_12, seconder_4_4 and seconder_2_11, including many TextView lookups, so I am removing the casts everywhere at once and not piecemeal.

Dropping a cast changes nothing at runtime. A view of the wrong type still fails with a ClassCastException, now at the implicit cast. A missing id still returns null, so the loadAd and setOnClickListener calls keep their current preconditions. That means the existing comments about the id needing to exist stay accurate. I should probably confirm that the compileSdk and the appcompat version expose the generic signature. No behaviour test is needed; a clean build and lint pass with no redundant-cast warnings is what matters.